The video endpoint address is hard-coded as a literal string in both video list fragments. The same address is repeated, so moving the backend means hunting down every copy. Item-click handlers on the video lists are also written against an unclearly named listener type with a method called `a`, which makes them hard to read. The wanted outcome is one shared place for the address and readable click callbacks.

Right now VedioOneFragment builds its request with the full video endpoint URL written inline. It puts the channel and "bs" params on that request. VedioFragment repeats the identical literal with channel "228". If the backend host moves, both strings must change in step, and missing one would silently split the lists across servers. I'm moving the address into a shared `ApiConfig` constant, `VIDEO_URL`, and pointing both fragments at it. New screens such as the feedback and registration activities also take their endpoint from `ApiConfig`, so it becomes the one place to look.

The click listener in the same fragment uses `BaseQuickAdapter.c_2` and overrides `a(adapter, view, position)`. That reads poorly, and it sits next to an unrelated `c_2` request callback. I'm switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The signature and the intent building stay the same. The adapter side needs the renamed interface, and RecordActivity and MyCollectActivity need the same update, or they won't compile. A test should check that both fragments request the same URL and that tapping an item still launches VedioActivity with the title, mp4 and img extras.